Several classes, including the VipEntranceAction analytics event and some Moshi JSON adapters, do null checks through an unclear helper, ei0, using the methods e and d. Readers can't tell what those calls do. Switch to the standard Kotlin null-check intrinsics so the intent is obvious and the same everywhere.

VipEntranceAction's constructor calls ei0.e on from and childId before building its params map with the keys from, type and child_id. The Moshi adapters use the same helper. ei0.e takes a parameter and its name. ei0.d takes an expression result and a source snippet. From the call sites, those look like Kotlin's parameter and expression null checks, but the names say nothing. I'll replace ei0.e with Intrinsics.checkNotNullParameter and ei0.d with Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics. Since the project already uses kotlin.collections, this adds no new dependency.

type is still not checked, so it stays nullable. The comment that names the check has to say Intrinsics.checkNotNullParameter now. The other files that call ei0 need the same swap. I still need to search for any remaining callers before ei0 can be considered unused. A test should show that passing null for from or childId still fails, and that a null type still ends up in params.